The view-binding classes for our screens, including the SD-card information settings fragment, depend on small in-house binding helpers rather than the standard AndroidX view binding library. Those helpers are not even consistent: different screens import them from different packages, and the lookup call has a different name in each. Please move these bindings onto the AndroidX view binding contract and its child-view lookup. Every screen should then work the same way, and anything written against the standard interface can accept them. Binding behaviour must not change: the same views, the same casts, and the same failure when a view is missing.

This binding class implements RootViewBinding and imports it, together with ViewFinder, from a package named binding. Its bind method looks up eleven views one at a time with ViewFinder.findViewById: image_result, layout_actionbar, layoutFree, layoutSdFormat, layoutTotal, loading_layout, text_all_space, text_available_space, text_result, tvFormatNote and tvSdState. Each result is cast to its concrete type, and if any lookup returns null the code breaks out of the missingId block. Because the cast runs before the null check, a view of the wrong class throws ClassCastException, as the existing comment says.

The problem is not this file alone but how the helpers are spread across files. The sibling bindings use the same pattern with different helpers. One imports from a viewbinding package and calls findChildView. Another calls a generic find with no casts. The time-settings binding uses the same findViewById form as this file. No one shared contract exists, and nothing outside these classes can treat them as standard bindings. Fixing one file means fixing all of them the same way.

I could pick one of the local helpers and make every file use it. That would remove the inconsistency but keep a private copy of something the AndroidX library already provides. ViewBinding and ViewBindings.findChildViewById are the standard interface and lookup, so I am moving every binding onto them. In this file that means changing two imports, the implements clause, and the eleven lookup calls. I am leaving the explicit casts in place. findChildViewById is generic, so the casts are redundant, but they keep the ClassCastException behaviour visible and match the neighbouring files. The missingId structure and the handling of a missing view stay as they are.

There are edge cases in lookup semantics. findChildViewById searches the children of rootView and does not match rootView itself. I still need to check whether the old ViewFinder.findViewById could return the root when the root carries a matching id. If it could, a layout that relies on that would now fail to bind. None of the eleven ids looks like a root id, but I will check the layout XML. Each nested view, such as layout_actionbar inside another container, should still resolve, because each child is searched recursively. The class must also satisfy ViewBinding's getRoot. rootView is a non-null ConstraintLayout, so a getRoot that returns it should fit, but I will confirm the method's declared return type and annotations.

Beyond the binding files, the module needs the AndroidX viewbinding dependency, which the build probably has only if view binding is already enabled somewhere. I need to check that. Any code that declares variables or parameters as RootViewBinding, from either package, must switch to ViewBinding. Once nothing imports the old RootViewBinding and ViewFinder classes, they can probably be deleted, but I will search the project before removing them. The further files that are changing presumably follow the same pattern.

A test should inflate fragment_setting_sd_informetion, bind it, and assert that all eleven fields are non-null and that the root is the inflated ConstraintLayout. A second case should bind a layout with one required id removed and expect the existing missing-view failure, not a null field. A third should bind a layout where image_result is a plain ImageView and expect ClassCastException, which pins down that the cast still comes before the null check.